The HTTP client misbehaves in three ways. A picture request answered with no body (a 204 or 304) crashes the gzip response check instead of yielding no stream. The JSON body built from a key/value map ends with a trailing comma, so the server gets invalid JSON. And the `post` and `upload` paths swallow network failures and error status codes: they print a stack trace and return an empty string. Business code then cannot tell a failure from an empty reply and cannot show "网络太差，操作失败". Failures should reach the caller, and connections should not be left open.

The response interceptor in `AsyncHttpClient` calls `getContentEncoding()` on `response.getEntity()` unconditionally. For 204 or 304 replies there is no entity, so this throws before the request can finish. I'll treat a null entity as having no content-encoding header. The existing `if (ceHeader != null)` guard then skips the gzip wrapping naturally. A test can serve a bare 204 on loopback and assert that `execute` on a picture URL returns null rather than failing.

The map-to-JSON loop appends a comma after every pair, which always leaves `,}` at the end of a non-empty map. Instead of trimming the last character afterwards, I'll put the comma in front of each pair except the first. I check this by testing whether the builder holds more than the opening brace. That also keeps an empty map as `{}`.

The bigger issue is in `post` and `upload`. Each wraps everything in `catch (Exception e)` with `printStackTrace`. A refused connection or an error status therefore turns into an empty string, and the connection is never released. I considered keeping the catch and returning null. However, callers would still have to guess at the cause, and the UI needs to tell a network failure apart from a real empty reply. So both methods now declare `throws IOException`, and the catch becomes a `finally` that calls `disconnect()`. To make that possible, `conn` moves out of the try block, starts as null, and is checked before disconnecting. The reader is still closed only on the success path. Disconnecting probably releases the underlying stream either way, but I should keep that in mind.

Every caller now has to deal with the checked exception. The map-based method that builds the JSON and calls `post` probably needs to declare or handle `IOException`. The same goes for whoever calls `upload`, likely in the report-sending flow. Each of those callers needs a look, so the exception ends up as a user-facing message rather than an empty result. Tests should pin three things: a failing network call surfaces the "网络太差，操作失败" message; a multi-pair map produces JSON the server accepts; and a 204 picture response yields null.